The same two bits of boilerplate are copy-pasted across many screens and the avatar upload code. One builds the transparent, indeterminate, non-cancelable progress dialog. The other turns a JSON response into a string map before checking "status". Any tweak to dialog styling or response parsing has to be repeated in every copy, and the copies can drift apart. I want one shared behaviour for each, with what the user sees unchanged.

Today PickerManager's avatar upload callback parses the response with new JSONObject, then walks obj.keys() with an Iterator and copies each obj.getString(key) into a HashMap before checking map.get("status") and map.get("error"). showProgress builds a ProgressDialog with R.style.ProgressDialog and gives its window a transparent ColorDrawable background. It sets indeterminate, the message and non-cancelable. The same two blocks sit almost word for word in ChangePasswordFragment, FeedbackFragment, ForgotActivity, NewDeviceActivity and probably more places. PickerManager already lives in the utils package next to Utils, and the activities already import Utils, so I am adding two static helpers there. One is a flatten(JSONObject) that returns Map<String, String>. The other is a progressDialog(activity, message) that returns the configured but not yet shown dialog. Callers keep calling show() themselves, and PickerManager keeps its try/catch around it.

Behaviour must match. flatten should still call getString on every key, so nested values become strings and a JSONException still reaches each caller's catch. The dialog must keep the same style, transparent background, indeterminate mode and setCancelable(false). After this the Color, ColorDrawable and Iterator imports are no longer used in each file, so they can go. A unit test should pin down that flatten maps every key to its getString value, including numbers and nested objects, and keeps "status" and "error" reachable.